The tools main screen fragment no longer lines up with the view binding the project now uses for its layout. It still depends on a binding class from the old `databinding` package, with fields named `list` and `titleLayout`. The binding the project keeps for this screen lives in the `com.bl.twd.binding` package, where other screens' bindings already sit, and names those views differently. As a result the fragment probably does not build. The tools list, its scrolling tied to the category indicator, and the title bar should all work again against the current binding, with no change in behaviour.

Today `ToolsMainFragment` extends `BaseVBFragment<FragmentToolsMainBinding>`, importing it from `com.bl.twd.databinding`. It reaches three views through it. `binding.magicIndicator` gets the navigator. `binding.list` is the RecyclerView: it gets the `ToolsListAdapter` and a scroll listener that reacts when the state goes to `SCROLL_STATE_IDLE`, and its layout manager is cast to `LinearLayoutManager` for the custom smooth scroller. `binding.titleLayout` is passed to `setupTitleLayout` in `init()`. Other screens, such as the expend record screen, now take their bindings from `com.bl.twd.binding`, so this fragment is probably the odd one out and points at a class that is no longer there.

The fix is to switch the type parameter and the import to `ToolsMainFragmentBinding` in `com.bl.twd.binding`, and to use its field names. That means `rvList` for the RecyclerView and `flTitle` for the title container. `magicIndicator` keeps its name. I could add a compatibility alias or rename the fields in the binding back to `list` and `titleLayout`. I'd rather follow the naming the binding class itself uses, so this screen reads like the others and nothing needs a second name.

Two type points still need a look. `rvList` must really be a RecyclerView whose layout manager is a `LinearLayoutManager`, or the cast in `smoothScrollToPosition` fails at runtime. `flTitle` must be the type `setupTitleLayout` accepts. The name suggests a FrameLayout, while the old field may have been an included-layout binding, so the signature in `BaseVBFragment` or its helper may need checking. Logic stays untouched: the adapter data, the indicator-to-list syncing and the scroll speed override keep working as before. A test should inflate the fragment and check three things: the list has the tools adapter and data, tapping a category smoothly scrolls the list, and the title bar is set up without a missing-view crash.